The Wopti canvas has names that say nothing or mislead. The text lines behind the About and Help pages sit in a field called `temp`, and the Help scroll position sits in `charHeight`, which sounds like a font metric. The code, and the tests that check those pages, should use names that say what each value holds, with no change in behaviour.

WoptiTest reads Wopti's fields directly. The About test compares the publisher's lines against `wopti.temp`. The Help test presses DOWN once for each line, expects `charHeight` to stop at `temp.length - 12`, and expects one UP to move it to `temp.length - 13`. So `charHeight` is really the index of the first visible line, and `temp` is the array of page lines. I'm renaming them to `lines` and `firstLine` in Wopti. Since the test reaches into the fields, it has to change with them or it won't compile. I'm keeping the fields package-visible so the test can still read them.

I'm also fixing other unclear names in the same pass: `cartonPaint` becomes `barPaint` with `barWidth` and `tiles`, the misspelled `OptimizeoKey` becomes `OptimizeKey`, and Dispose's `NB()` becomes `deleteTempFiles()`. Callers of those probably need a look too. The tests should still pin the same behaviour under the new names: the exact About text, and a Help scroll that clamps at length minus 12 and steps back by one on UP.